GridListView and its base class, SelectionList, refer to RecyclerView types and methods through short, unclear names such as am, am.h, am.x, a(...) and A(). They do not match the support library's public API, so the code is hard to read and probably does not compile or override correctly against the real library. The grid list should be written against the real RecyclerView and GridLayoutManager API. Its behaviour must stay the same: the same gap above each item, the same column count, the same edge spacing, and item views resized when the list size changes.

Today GridListView builds its item decoration as an anonymous am.h whose a(...) method sets outRect.top to the current spacing. It stores holder.a views in itemViews from onHolderCreated(am.x), and it calls gridManager.a(columnCount) after setupAdapter. GridManager overrides four methods named A, B, C and D, which return the spacing fields. None of these names tell a reader what they are. If the library in use exposes the public names, the anonymous class and the @Override methods probably do not bind to anything real. In that case the spacing and padding never take effect, or the file does not build.

The fix is to name things by what they are. am becomes RecyclerView, am.h becomes RecyclerView.ItemDecoration with getItemOffsets, and am.u becomes RecyclerView.State. am.x becomes RecyclerView.ViewHolder, and its field a becomes itemView. The column call becomes setSpanCount on the GridLayoutManager subclass. The four accessors become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I keep each body exactly as it is, so the rename is the only thing that changes. I notice that getPaddingRight returns bottomSpacing and getPaddingBottom returns rightSpacing. I carry that over unchanged here, but it deserves a separate look.

I considered adding a thin wrapper around the short names instead. That would keep the confusion and still leave the overrides unverified, so plain library names are the better choice. The decoration still reads spacing each time it is called, so later size changes still move the gap. Nothing in onHolderCreated changes except the parameter type and the field name.

SelectionList has to move at the same time, because GridListView overrides its onHolderCreated and getItemDecoration signatures. Its calls change as well: b(0) becomes removeItemDecorationAt, a(...) becomes addItemDecoration, e() becomes getAdapterPosition, d() becomes endAnimations, and the adapter's a(holder) becomes onViewRecycled. While I am there, I will fix the bind step. It currently sets the item from isSelected() rather than from whether selectedIndices contains the bound position, so a rebind could show the wrong selection. Tests should check three things. First, tapping rows with no selection mode reports every tap and keeps nothing selected. Second, in multi-selection a second tap deselects the row. Third, refreshItems leaves the right rows selected. For the grid itself, a test should confirm the span count equals the column count and that each item gets a top offset equal to spacing.